The `structure` property on `StructureInput` actually holds a `SpanLocator`, not a structure. The name misleads anyone reading the navigators and providers. Rename it so the property says what it holds, and keep every navigator (Dockerfile, Compose, Kubernetes, OpenAPI, GitHub Actions, templates) behaving exactly as it does now.

`StructureInput` builds `val structure = SpanLocator(text)` and derives `offset` from `structure.toByteOffset(line, column)`. Every provider then reaches into `input.structure`. The YAML-based navigators take `.source` from it. The Dockerfile navigator passes the whole object to its `parse` in both `analyze` and `analyzeFallback`. In a class already called `StructureInput`, inside `StructureProvider` implementations, the name `structure` suggests a parsed tree rather than a text/offset locator. That is confusing.

This is a pure rename to `locator`, so no behaviour should move. The Dockerfile `parse` probably takes a `SpanLocator` parameter, and only its call sites change. I also need to update the template provider, including its helper that reads `project.structure.source`, and I should grep for any other `.structure` uses on a `StructureInput` so the build doesn't break. No new test logic is needed. The existing navigator tests should pass unchanged, which confirms that offsets and parsing are the same.